Generated HTML pages declare UTF-8 in their meta tag, but the bytes are written in the platform's default charset. On a machine whose default is not UTF-8, accented text such as French labels shows up garbled in the browser. Both the file output and the stream output should produce UTF-8.

Today `writeToFile` opens a plain `FileWriter(fileName)`, which encodes with the JVM's default charset. The stream variant calls `toHTML().getBytes()`, which has the same problem. The page's meta tag promises UTF-8, so any non-ASCII character breaks wherever the default differs. Setting the charset explicitly at both write points fixes this without touching `toHTML`. I'll use `StandardCharsets.UTF_8` with the `FileWriter(String, Charset)` constructor rather than wrapping an `OutputStreamWriter`. That constructor probably needs Java 11, so the build target needs a check.

While I'm in `writeToFile`, the writer is only closed after a successful write. If `write` throws, it leaks. Try-with-resources closes it in every case. An `IOException` from closing is still caught, so the method keeps its contract of returning false and throwing nothing. The stream method still leaves closing to the caller.

A test should write a document containing accented characters both ways and check that the bytes decode as UTF-8.